The doc comment on insertCharAt says it returns -1 only when an insert at the end of the text leaves the length unchanged. That misleads callers about drops at the start or middle. The comment should state plainly when -1 comes back.

The comment says a negative anchor inserts at 0. It then says the result is -1 "only when inserting at the end leaves the length unchanged", and otherwise is the insert position. The example, length 3 and anchor 3, giving 3 if the bullet is kept and -1 if dropped, is an end insert, so it fits either reading. The qualifier "at the end" is the problem. The check probably compares the Editable's length before and after the insert, whatever the position, so a filter that drops the character at 0 or mid-text would also give -1. I need to confirm that in the body before rewording. If it holds, a caller trusting the old wording could take a mid-text drop's result as a valid cursor position.

I only change the wording, not the behaviour, so callers keep their current contract. I keep the negative-anchor sentence and the end-of-text example, since both stay accurate. A test should pin the contract. With a filter that rejects the character, inserting at 0, in the middle, and at the end each return -1. With no filter, each returns its insert position, and a negative anchor inserts at 0 and returns 0.